Our back-navigating activities still follow the old, non-generic BackBaseActivity contract. Each screen wires its presenter, reads navigation extras and handles events in its own way, so the presenter is not typed to its view. The partner-management screen and its sibling activities should move to the typed base-activity API, with behaviour kept the same: title fallback to "伙伴管理" and the statistical search type defaulting to "0".

Right now HbglActivity extends a raw BackBaseActivity and supplies its presenter by overriding newPresenter(). It reads its extras through getBundle(). The base class is becoming generic over the view contract and the presenter, and the presenter factory hook is being renamed to createPresenter. So this activity has to declare BackBaseActivity<HbglContract.View, HbglPresenter> and override createPresenter() returning HbglPresenter. Extras are now reached through the navigationBundle property, so both the HOME_TITLE and COMMON_STATISTICAL_FRAGMENT_SEARCH_TYPE lookups switch to it. I'm keeping the null-safe access, so when the bundle or a key is missing we still end up with the blank-title fallback and searchType "0". I'm not adding a separate compatibility shim on the base class, because a clean typed contract is the whole point.

The same migration has to go through the other subclasses at the same time, or the build breaks. That covers MerchantListActivity, HbxqActivity, BindZfbActivity and CollegeActivity, plus any others. In those, event callbacks such as onMessageEvent and onTimeTick become onEventReceived. getAttachedPresenter() and bundle become presenter and navigationBundle. Some classes replace their getPresenter() override with a plain newPresenter() helper that is not an override. HbxqActivity returns null from newPresenter(), and createPresenter() keeps returning null. A test should check two things. The title falls back when HOME_TITLE is absent or blank. searchType defaults to "0" when no bundle is passed.